Several editor tests each repeat the same few lines to write a test bitmap into the app's files directory and turn that file into a Uri. The copies differ slightly, for example in the compression quality passed. We want one shared way for tests to produce a photo file and its Uri, so the setups read shortly and stay consistent.

In LibSquareActivityTest the setup draws a striped bitmap and opens a FileOutputStream on photo.png in the app's files directory. It compresses the bitmap as PNG at quality 100, then passes Uri.fromFile(file) as the "SelectPicturePath" extra to SharingSquareActivity. ShareActivityTest does the same with a JPEG at 90, and TestPhotos' own photo builder has a third copy. I am adding a static write(picture, file, format) to TestPhotos. It compresses at 90 and returns Uri.fromFile(file), and every caller goes through it. That way the code and the callers' imports of FileOutputStream both go away.

Here the call hands back the Uri directly, so the separate File variable disappears and the intent takes that Uri. The quality changes from 100 to 90, but Android's PNG encoder is lossless and ignores quality, so probably nothing changes. The stripes the assertions rely on should stay exactly as drawn. write still throws IOException, and the helper method already had to handle that because of the stream, so its throws clause stays. The existing check still has to hold: waiting until img_pic has a drawable proves the activity reads the file through that file Uri.